Every page that receives user info through InitUserInfo('...') needs quotes and backslashes in the values escaped. Today each caller repeats that escaping itself, so a new caller can easily forget it and break the JavaScript call. The string should come out ready to embed.

Right now MainActivity.getUserInfo concatenates seven SharedPreferences values with commas and returns the raw string. Each caller wraps it in single quotes for javascript:InitUserInfo, and each applies the same replace of backslash then single quote. That happens in WebViewActivity, WebViewForSaveActivity, HomeFragment, MyFragment and MsgFragment. The duplication is fragile, so I am moving the escaping into getUserInfo itself. Every caller embeds the result in the same single-quoted literal, so returning an embed-ready string fits them all. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added for a quote would itself get doubled.

All five callers must drop their own replace at the same time, or the values get double-escaped. HomeFragment also logs the string, and that log now shows the escaped form. It is worth checking whether anything else calls getUserInfo expecting raw values. The comma-shifting limitation stays and is still documented. A test should feed a value containing both a backslash and an apostrophe and check the exact escaped output.